The date and year picker helpers, and several other places that build integer ranges, use a separate `IntRangeProgression` type instead of Kotlin's standard `kotlin.ranges.IntProgression`. So the year range that the wheel picker and `DatePickerContent` accept does not line up with what Kotlin callers and the rest of the range handling expect, and code that already treats these values as `IntProgression` has to go through the other type. I want these APIs and their default values to use the standard progression type throughout, so callers can pass ordinary Kotlin ranges.

In `RoomUiHelpers`, both picker composables take `yearRange` as an `IntRangeProgression`. When no value is supplied, the default branch builds one from 1970 to 2025 with step 1, next to the default `rangeEnd` of 1970-01-01. The same type shows up elsewhere. `DatePickerContent` stores and receives it as a field. `AnyOfMatcher` constructs one and assigns it straight to a variable typed `IntProgression`. `ComposeContentLambda` iterates one and casts the iterator to `IntProgressionIterator`. `PageWindow` stores the window range and casts it back out in `getValue`. The surrounding code already reads `first`, `last` and `step` and uses the standard iterator, so the separate type adds nothing and probably only gets in the way of interop.

I'll import `kotlin.ranges.IntProgression` and use it for the parameter types, the local `yearRangeValue`, and the default construction. I'm not adding a conversion layer, because the values are only ever used as plain progressions. The meaning must stay exactly the same: an inclusive end, step 1, and a default of 1970 through 2025. In `AnyOfMatcher`, the range still ends at `input.length()` inclusive, and a start beyond that still skips the scan and yields null.

Other files construct or cast this type too. `RangeUtils.range` should return the standard type too, so that still needs a look, as does anything else that still refers to `IntRangeProgression`. A test should pin down three things. The default year range runs from 1970 to 2025 inclusive with step 1. A picker accepts an ordinary Kotlin range. `PageWindow.getValue` returns the expected window bounds after an index update.